The map serializer for string-keyed maps is written against short, unclear type and method names for its descriptor, key serializer, composite encoder and decoder, and the value-kind check. Nobody can tell from reading it that it follows the kotlinx.serialization map contract, and it does not plug cleanly into code that expects the library's own descriptor and encoder types. I want it expressed in terms of the standard kotlinx.serialization API. Its behaviour must stay the same: keys and values alternate, later duplicate keys win, and existing non-primitive values are merged.

Right now `MapSerializer` keeps its descriptor as an `ft0` built from `ay1.b` and the value descriptor. It uses `ay1.a` as the key serializer. In `f` it reads from a `yr` through `t` and `k`, and in `serialize` it writes to a `zr` obtained from `encoder.o`, using `g` and `b`. For the merge decision it tests `getDescriptor().c()` against `id1` and fetches the old value through `ew0.k0`. The logic is sound, but none of these names says what it is. The class also cannot hand its descriptor to anything typed against the real kotlinx.serialization interfaces.

The fix is to use the library's own types. The descriptor becomes a `LinkedHashMapClassDesc` whose key descriptor comes from `StringSerializer.INSTANCE`. The key serializer itself is `StringSerializer.INSTANCE`. Reading goes through `CompositeDecoder.decodeSerializableElement` and `decodeElementIndex`, and writing goes through `beginStructure`, `encodeSerializableElement` and `endStructure` on a `CompositeEncoder`. The kind check becomes `getKind()` compared against `PrimitiveKind`, and the old-value lookup becomes `MapsKt.getValue`. I am matching each old call to its library counterpart by what it does at the call site. I am not redesigning the control flow, so the index arithmetic stays untouched: the key goes at `i` and the value at `i + 1`, and `i` steps by two per entry.

I could also have renamed the remaining unclear pieces in the same pass: the superclass `r`, the method `f`, and the helpers `c` and `d`. Their contracts live outside this class, though, and I would rather keep this change to the types that have direct library equivalents. The superclass and helpers probably need their own follow-up. The comment in `f` still refers to `id1`, so it probably deserves a look as well.

A few details need care. `encodeSerializableElement` is generic, and passing `StringSerializer.INSTANCE` to it with an untyped `Object` key needs a raw `(KSerializer)` cast to compile. `MapsKt.getValue` throws when the key is absent, but I only call it on the branch where `containsKey` is already true, so that is fine. It also tolerates a key that is present with a null value. Switching the merge check to `PrimitiveKind` has to keep the same split as before: primitive values are read fresh, and everything else is decoded with the old value passed in. When `decodeElementIndex` does not return `i + 1`, the method falls through to its existing handling, which I leave as it is.

Other code has to move with this. `BuiltSerialDescriptor` currently exposes `getKind()` as a `ResultChecker`, and its constructor and field use that type too. All of these need to become `SerialKind` so that `getKind()` can be tested against `PrimitiveKind` at all. Other descriptor implementations and the other call sites that build or read kinds probably need the same treatment, and I'll search for them before finishing.

A test should round-trip a string-keyed map and check the exact element indices on encoding: 0 and 1 for the first entry, 2 and 3 for the second. It should check that an empty map emits only the begin and end of the structure. On decoding, it should confirm that a repeated key keeps the last value. For a non-primitive value type, the decoder should receive the existing value for a repeated key. For a primitive value type, it should receive null. The test should also assert that the descriptor's key descriptor is the string descriptor.